When one UploadPolicy is merged into another, an `allowMobileNet` value of true from the source never reaches the target. Two policies that differ only in this flag also compare as equal. Merging and equality should both respect the other policy's `allowMobileNet` value, so upload settings are not lost or confused.

In the visit branch, `allowMobileNet_` is passed to `visitBoolean` in the order (mine-present, mine, other-present, other), but with the wrong values. The other message's value is given as both presence flags, and this message's own value is given as both values. A merge visitor probably returns the other value when the other side is present and keeps its own value otherwise. If so, the result is always this message's own value, so a true from `other` is ignored. An equality visitor would compare this value with itself, so the flag never makes two messages unequal. I still need to check how the visitors behave, but both symptoms follow from that ordering.

The fix passes this message's value as its own presence and value, and the other message's value as its presence and value. That treats false as absent, the same way the `fileCountLimit` code below treats zero as absent. I don't need a separate presence field. Tests should pin down three cases. Merging a true source into a false target gives true. Merging a false source leaves a true target unchanged. Two policies that differ only in `allowMobileNet` are not equal.